The format picker still calls the recycler and JSON helpers by their older names, while the surrounding code (the recycler base activity, other screens) is moving to a current set. That mismatch makes this screen inconsistent with its neighbours and harder to maintain. The picker should behave exactly as it does now on the current API. It should redisplay the kept format list after a sync, keep it and show an error when a fetch fails, and pass the chosen format to the template picker as JSON.

Right now the activity sizes its view pool with setViewPoolSize(1, 20). When syncing, it resets the list with clearItems() and refills it with loadItems(). It serializes the chosen format with the top-level toJson(format) before starting PickTemplateActivity with request code 9200. The flow has four cases. When the sync reports done, it clears and reloads. When the sync fails, it shows the error and reloads without clearing, so the cached items stay. Otherwise it fetches formats, using ifChanged only for a non-empty but outdated cache, and clears only if that fetch succeeds before reloading. The else branch clears and reloads.

I keep every one of those branches and conditions as they are and only swap the calls. setMaxRecycledViews takes the same view type and count. items.clear() followed by refreshFromCache() redisplays the locally kept formats rather than going back to the network. That matches what loadItems appears to do here, since the fetch has already happened. Whether clearItems did anything beyond emptying the list, such as resetting the last-update time, still needs a look before I drop it. format.toJson() should yield the same string as the top-level helper, which forwards to it.

A test should pin down three things. After a successful fetch the list holds each format once. After a failed fetch the error shows and the previous items remain. The argLayoutFormat extra still deserializes to the selected format.